The player screen sets up its Cast session inline, so Cast senders never get a media session over the player. A sender's play and pause also don't go through the play/pause key's toggle. Both should share one binding, used by the player screen.

This file defines CastPlayerBinding and CastPlayPauseControl, but both lean on helpers with unclear names. The binding reads e.j_2.a.current, casts it to Activity and runs a DisposableEffect keyed on player and activity through n_2 with kind 21. The control keeps the lambda in rememberUpdatedState and keys its effect on the current value through lc.h_2. PlayerContent calls neither. It builds a CastMediaController itself, installs it as the status interceptor and stops the session on dispose. I plan to move both composables into their own file. There they read LocalActivity and hand off to named effect classes instead of the dispatch kinds. This file keeps a one-line pointer, and PlayerContent calls them. The DispatchLambda branch for kind 21 goes away with the move.

There are edge cases to keep. The hard Activity cast still throws ClassCastException. A non-PlayerActivity gets no session, yet a dispose handle is still returned, and what that handle tears down still needs a look. Keying on the lambda means each new toggle lambda restarts the effect. Tests should pin down three things: the effect restarts when the player changes, the interceptor is cleared on dispose, and a sender's play or pause runs the same toggle as the key, endCheck included.